Observing the inbox runs its database query on whatever thread subscribes, which is often the main thread. Room's own streams do their reads in the background. The inbox stream should do the same so the UI thread never blocks on disk reads.

In MessageRepositoryImpl, observe(sql) builds a Flowable with Flowable.create and BackpressureStrategy.LATEST. On subscribe it registers for changes to the Inbox table, then reads the query at once through read(RoomSqlQuery.acquire(sql, 0)). Nothing sets a scheduler, so that first read runs on the subscriber's thread. If a screen subscribes from the main thread, a SQLite read lands there. Room's generated streams avoid this, so callers probably expect this one to as well.

The smallest fix is to add subscribeOn(Schedulers.io()) to the returned Flowable. It moves the subscription and the first read to the io pool. I'd rather do that than make every caller add a scheduler, because the repository is what knows it touches the disk. Change-driven re-reads probably run on whatever thread the observer callback uses, so they need a look too. Observers of this stream now get values on an io thread and must observe on the main thread before touching views. InboxUsecaseImpl.getMessages() also needs its own subscribeOn(Schedulers.io()), because it reads the repository through a Maybe. A test should check that subscribing from the main thread still emits the current rows, and that the read does not run on the caller's thread.